The language restart observer builds against an interface with unclear names (`u`, method `a`, value type `u0.e`) instead of the standard AndroidX lifecycle observer. It should be a normal `Observer` of the LiveData it watches, so that any emission still restarts the app after a language change.

Right now `LanguageRestartObserver` implements `o0.r.u<T>` and overrides `a(T)`. It casts the value to `u0.e`, even though the value is never used, and then gets the navigator from `LanguageSelectionActivity` to restart the app. The sibling observers for settings logout, forgot password, push settings and feedback topics are moving to `androidx.lifecycle.Observer` with `onChanged`. This one should match, so that all of them register against real LiveData in the same way.

I'll implement `Observer<T>` directly rather than wrapping the old interface in an adapter. The callback becomes `onChanged`, and the cast becomes `kotlin.Unit`, which is what the restart event probably emits. Any other type would now fail that cast at runtime. The null check on the navigator stays as it is. A test should post a single Unit to the observed LiveData and check that the restart path runs through the navigator. Whatever registers this observer probably needs a look too, to make sure it passes the AndroidX type.